The send-bug screen no longer builds against the current modules. The send-state enum now lives in the log-collection package under different constant names. The earbud model enum has moved. The dialog's cancel listener now reads the fragment's view model, which the fragment does not expose. The detailed-info view model reports the earbuds' model id rather than a model-info object. I want the screen compiling again with unchanged behaviour. That means the progress dialog, the done, failed and logs-not-available outcomes, cancelling while sending, and reporting the right model name as the issue category.

Right now the fragment switches on SendBugViewModel.SendLogUIState with SENDING, SENT, FAILED and LOG_NOT_AVAILABLE. It builds the progress dialog with ui.CancelListener. When the logs are sent it maps detailedInfoViewModelOwner.modelInfo.modelName to a model name by comparing against BudModel's hardwareVersion values. The state type is now logcollect.SendState, whose constants are DONE, SEND_FAILED and NOT_AVAILABLE. BudModel is in app.model. The cancel listener is app.buds.ui.SendBugCancelListener, and it checks fragment.viewModel.sendState.value against SendState.SENDING. So the fragment needs to import from the new places and use the new constant names. It also has to give that listener something to read.

I'll import SendState under the alias SendLogUIState and the listener under the alias CancelListener. Then the when branches and the builder.setOnCancelListener call keep their current shape, and only the constant names change. Renaming every use would add churn without changing behaviour.

For the listener I'll add a public read-only viewModel property that returns sendBugViewModelOwner. I'm keeping getViewModel private. The listener's constructor already takes the fragment, and changing it to take the view model would mean touching its callers too. Making the owner field itself public would expose more than the listener needs.

The model mapping should use modelId.get(). The comment says this maps the reported hardware version, and the branches compare against hardwareVersion. A model name was probably the wrong thing to match there anyway. I still need to check that modelId carries the hardware version in the same form that hardwareVersion uses, so the OBOE, GUITAR and FLUTE branches still match. The else fallback of that when also needs a look.

Edge cases: cancelling in any state other than SENDING must leave showProgress alone, and that is the listener's job. Each terminal state still dismisses and clears progressDialog before it shows its message. I should also confirm nothing else in the project refers to the old nested enum or to ui.CancelListener.

A test should pin down four things. DONE dismisses the dialog, triggers the send and picks the right category for each known model id. SEND_FAILED and NOT_AVAILABLE dismiss the dialog and report. Cancelling the dialog during SENDING sets showProgress to false, and cancelling in other states leaves it unchanged.